The cut-out fragment's binding class offers no way to reach the tutorial container view, so code that wants to show or hide the tutorial overlay has nothing to read. That code should be able to get the view from the binding, with null where the layout has none.

Today EFragmentCutOutBinding's constructor takes rootView plus every view that bind() resolves, such as clAuto, clDetail, tvSmart and viewLoading, and stores each one unchanged. The tutorial container with id cl_tutorial is not among them. That is probably because it does not appear in every variant of the layout, so bind() cannot demand it. Callers have no field for it.

I don't want to add it as a constructor argument and make bind() require it. That would break layouts that lack the view. Instead the constructor will look it up itself with ViewFinder.findChildViewById(R.id.cl_tutorial, rootView) and store the result in a public final ConstraintLayout clTutorial, which is null when the view is absent. The sibling binding classes get the same kind of optional field, so this one stays consistent with them. Every caller must null-check clTutorial. A test should check both cases: a layout with cl_tutorial binds a non-null field, and a layout without it gives null and binding still succeeds.